The search screen has fallen out of step with the on-screen keyboard and the search state it reads. It still hands the keyboard a television flag and the old key callback name, and it decides whether to show the spinner from a loading flag. The keyboard should take focus by itself when the input pane opens, so a remote user can start typing at once. The spinner should show while a search is running. The back button should keep its arrow and the key handling should stay the same.

Today SearchInputPane draws the back button by putting an Icon with Icons.AutoMirrored.Filled.ArrowBack inside the IconButton. It calls SearchKeyboard with onKeyPressed and isTelevision = true. In SearchResultsPane, the first branch of the `when` checks state.isLoading to decide on the spinner box. The keyboard's parameters and the state's field have probably been renamed and reshaped, so this screen no longer lines up with them.

For the keyboard, I pass the same key handler under onKeyPress. The mapping stays as it is: "BACK" drops one character only when the query is not empty, "CLEAR" calls onClear, "SPACE" appends a space, and every other key string is appended as typed. I drop the isTelevision argument and ask for isDefaultFocusEnabled = true, because what this pane needs is the initial focus, not a platform flag. Whether any other caller still passes the old parameter needs a look. The spinner branch reads state.isSearching. The order of the `when` stays the same, so the prompt, the short-query hint and the no-results text still come after it. The back button's content becomes a shared content lambda with an unclear generated-looking name, held outside this function. That lets the material Icon and Icons imports go. The shared lambda should still draw the arrow with no content description, as before.

A test should check that key presses build the query, that BACK on an empty query does nothing, and that CLEAR calls onClear. It should also check that the keyboard holds focus when the pane first appears, and that the spinner shows exactly while isSearching is true.